The news fragment that shows a plain news item and the one that shows a PDF news item both bind and unbind the same three broadcasts: news updated, file stored and file stored error. They do it with the same block of code copied into each class. Any fix to how those receivers are created, guarded against double binding, or torn down has to be made twice, and the copies can drift apart. I want this binding and unbinding to live once in the shared news fragment base. Both fragments should keep receiving the same broadcasts, with the same protection against binding twice.

Today both NewsFragment and PdfNewsFragment hold their own mNewsUpdatedRcv, mFileStoredReceiver and mFileStoredErrorReceiver fields. In bindReceivers each one returns early if mNewsUpdatedRcv is already set. Otherwise it creates the three receivers, registers itself as handler, and calls the static register helper with "NEWS_UPDATED_INTENT", "FILE_STORED_INTENT" and "FILE_STORED_ERROR_INTENT". unbindReceivers mirrors this in both classes. NewsFragment also piggybacks on the same early return: it binds its DownloadProgressReceiver only on the first pass and unbinds it only when the file receivers were bound. BaseNewsFragment already owns the register and unregister helpers and the liked and confirm receivers, so it is the natural home for this too.

I'll move the three fields into BaseNewsFragment and add a bind method and an unbind method. Each returns a boolean saying whether it actually did anything. That boolean matters. NewsFragment needs to know whether to go on and bind or unbind its progress receiver. If the base method returned nothing, it would need its own null check on a field that is now private to the base class. PdfNewsFragment can simply ignore the result.

The handler argument is the awkward part. BaseNewsFragment itself does not implement NewsUpdatedHandler, FileStoredHandler or FileStoredErrorHandler. I don't want to force it to, because the base shouldn't need to know how a page reacts to a stored file. I also don't want to pass three separate handler parameters or cast `this`. A generic method bounded by the intersection of the three interfaces lets each subclass pass itself. The compiler then checks that the page really handles all three broadcasts, and the base class stays free of those interfaces.

On edge cases, binding twice must be a no-op that reports false. Unbinding when nothing is bound must also report false and touch nothing. The guard keys on mNewsUpdatedRcv alone, as the old code did, because all three fields are set and cleared together. When unbinding, I unregister all three receivers from the broadcast manager and null the fields. The old code also called unregisterHandler on each receiver first. Whether that step still matters once the receiver is unregistered and dropped probably depends on the receiver classes, and that needs a look before I settle it. Outside this file, both fragments lose their fields and their now-unused receiver imports, and they call the new helpers from bindReceivers and unbindReceivers. PdfNewsFragment still needs its handler-interface imports.

A test should pin down several behaviours. After binding, each of the three intents reaches the fragment's handler. A second bind returns false and does not register duplicate receivers. Unbind returns true once and false after that. Once unbound, the broadcasts no longer reach the fragment. For NewsFragment, the download progress receiver is bound exactly once across repeated bindReceivers calls and is released together with the file receivers.